Destroying the main activity leaves its SoundPool allocated. The native audio resources stay held until the process dies, and this repeats on every rotation or relaunch. The pool should be released when the activity is destroyed, and a test should pin this behaviour.

MainActivity keeps a SoundPool in its `sp` field and plays raw resources through it. There is no `onDestroy` override, so the pool is never released. Each time the activity is recreated, a new pool is built and the old one is left for the garbage collector, while its native streams and loaded samples remain allocated. The fix is an `onDestroy` override that calls `sp.release()` before `super.onDestroy()`. I prefer this to releasing in `onPause` or `onStop`: the pool is probably created once during creation, so releasing it earlier would break playback when the user returns to the activity.

The test builds the activity with the existing `launcher` intent, runs it through `setup()` and `destroy()`, then checks that the pool has been released. ShadowSoundPool has no obvious "released" query, so I read SoundPool's private `mState` through ReflectionHelpers. I expect 0 after release, but I need to confirm that value against the SDK level the tests run on. I also need to confirm the field name there, since the test is coupled to it.